The take-stock adapter that lists warehouses still has leftover clutter. Where it binds a row, it casts items to AddTakeStockView even though the adapter is already generic on that type. The loop that copies Warehouse records into rows uses a local variable named exactly like its class, AddTakeStockView, and a loop variable called aList. This makes the code hard to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant casts and boxing.

The adapter extends BaseDataAdapter<AddTakeStockView>, so data.get(position) probably already returns AddTakeStockView. The explicit casts in the lines that set vv.tv[0] and vv.tv[1] do nothing. The neighbouring isActivated() call already works without a cast, which supports this. In the fill loop, each Warehouse is held in a variable called aList, which reads as though it were the list itself. The new row object is named AddTakeStockView, which shadows the type name inside the loop body and makes the setter calls look like static calls. I'll rename them to warehouse and row, and drop the casts. I'm not adding a conversion helper or a constructor on AddTakeStockView. That would touch another class for a purely local readability fix.

Behaviour must stay identical. The same six fields are copied: SerialID, CompanyID, WarehouseID, WarehouseNO, WarehouseName and WarehouseOrder. IsSize is still deliberately left out, as the existing comment says. The activation handling for recycled rows is not touched. The same kind of cleanup is happening elsewhere, such as getItem casts in CollectFragment and boxing in Warehouse's update, but those are independent. A quick check would load a few warehouses and confirm the two text columns show WarehouseNO and WarehouseName. It should also confirm the row count matches the source list. Compiling cleanly without the casts confirms the generic type is what I expect.